When saved email/password credentials can't be decrypted, the splash screen still attempts a network login with null values instead of falling back, so the user gets stuck or sees a broken login. Also, when a Facebook login fails after the activity is destroyed, the reposted event loses the profile. Both paths should recover cleanly.

In onResume, the splash screen decrypts the stored email and password through decryptUserData and immediately calls loginController.loginNetwork with them, then returns. decryptUserData returns null when decryption throws, and its doc comment says callers use that null as it is. So a corrupted or unreadable stored credential turns into a login call with null arguments. The early return also skips the Facebook and Google branches and the preference wipe after them. I'll do the login and the return only when both values are non-null. Otherwise control falls through to the code below, which should wipe the stale preferences and lead to the login screen. I'll update the doc comment to match. Handling the failure inside decryptUserData instead would hide it from the one caller that knows what to do next.

Separately, in the Facebook request handling, the error branch calls loginFacebookHandler.onError without keeping requestEvent.profile. When the activity is destroyed, the handler reposts event 779 with a null profile. I'll store the profile in mProfile before calling onError, and pass mProfile when reposting. Tests should cover undecryptable credentials falling through to the login screen, and the reposted event keeping its profile.